In the version-check code, the server's reply to the version check sits in a misspelled local named `resoult` that says nothing about what it holds. A sibling version-check runnable calls the same value `updateUrl`. Readers need one accurate, consistent name for this value so the update flow is easy to follow and maintain.

Right now `VersionCheckTask.run` gets the installed package's version name and posts it to the check-version endpoint through `HttpUtil.postForm`. It stores the returned string in `resoult` and hands it to the activity handler as `message.obj` with `what` set to 292. The name is a misspelling, and it does not say that the value is the version/update information from the server. The other version-check runnable calls the same kind of value `updateUrl`, which suggests it is a URL, and that is probably more than we know. So I am naming it `versionUpdateInfo` in both places rather than copying either existing name.

This is a pure rename of a local variable. The request arguments, the message code and the handler dispatch all stay exactly as they are, so behaviour does not change. The same cleanup also tidies the related names in the download runnables, the click listener and the message handler. There is no new logic to test. The build just has to compile, and the update prompt should still appear when the server reports a newer version.